The guide dialog's pager is wired through unclear names: the fragment implements `ViewPager.f_2`, registers itself with `pager.a(this)`, and its callbacks are named `a`, `b` and `c`. These do not match the standard support-library `ViewPager` API that the rest of the app is moving to. The dialog should register as an ordinary page-change listener using the library's real names. That way it builds against the real `ViewPager`, and swiping still dims the other pages and moves the highlighted dot. The code should also read plainly to the next maintainer.

Right now `GuideDialogFragment` claims to implement `ViewPager.f_2` and calls `this.pager.a(this)` in `onCreateView`. The real work happens in `c(int)`, which loops over `pages`. It gives the selected index a transparent foreground and puts a translucent black overlay on the others, then marks the matching dot. Two empty methods, `a(int, float, int)` and `b(int)`, fill out the interface. The app is now being built against the real support library: `MultiDexApplication`, `BottomSheetDialog`, `BottomNavigationItemView`, okhttp3. So these names no longer match anything. The build probably breaks, and at best `c` would never be called by the pager.

The fix is to implement `ViewPager.OnPageChangeListener` and register with `addOnPageChangeListener`. I rename `c` to `onPageSelected`, `a` to `onPageScrolled` and `b` to `onPageScrollStateChanged`. The parameter shapes already fit: one int for selection, (int, float, int) for scroll, and one int for scroll state. I could keep `c` and add thin forwarding overrides instead. But that leaves two names for the same behaviour, and the extra names have no meaning, so a straight rename is cleaner. The comment that explains why `setOffscreenPageLimit(pages.size())` is needed mentions `c()`, so it must name `onPageSelected()` instead. The manual call at the end of `onCreateView` becomes `onPageSelected(0)`, because the pager fires no selection callback for the first page. The two scroll callbacks stay empty on purpose.

A test should check four things. On open, page 0 is undimmed and its dot is selected. After a swipe, only the new page is clear and only its dot is active. Clicking a dot jumps to that page and updates both in the same way. Pages that are offscreen but kept alive also get their overlay changed.